The lambda parameters in the Storefront query and mutation helpers have vague or misleading names. For example, `obj` is used for both a products-arguments builder and a connection query. This makes the query-building code harder to read and review. I want every parameter named for what it actually holds, with behaviour left exactly as it is.

In `ProductFromHandleShopQuery.define`, the call to `q.products` passes two lambdas, and both name their parameter `obj`. The first receives the products arguments definition, where `first(1)` and the handle `query(...)` filter are set. The second receives the product connection query, which asks for `fragmentForStandardProduct()`. Because both use the same opaque name, it is easy to misread which builder each line configures. I rename them to `args` and `query`, since those names say what each one holds. Only the names change, so the product request itself stays as it is. The call still asks for the first product matching the handle, the connection can still come back empty, and the handle is still interpolated unescaped into the query string.

This is one part of a wider naming pass. Elsewhere, `mutated` becomes `result` and `query` becomes `mutation` where it holds a `Storefront.Mutation`. `wallet` becomes `shippingAddress`, and a few object names change to state what they mean. Because the behaviour must not move, the useful test checks the generated query string for a known handle before and after the rename.